In the DVIR inspection list, the location container's end anchor in each inspection row should switch depending on whether the odometer is visible. The current constraint code uses unclear single-letter calls on ConstraintSet that are hard to read or check. Rewrite it with the public ConstraintSet methods so the intent is obvious and maintainable.

Today this block in DvirListAdapter builds a ConstraintSet for the inspectionItem_constraintLayout and calls methods named h, f, j and c on it. The names are unclear, but from the arguments and order they are probably copying the layout's constraints, clearing side 2 of inspectionItem_locationContainer, connecting that side either to the parent (id 0, side 2) or to inspectionItem_editButton (side 1) depending on odometerVisible, and then applying the set back to the layout. These short names are not the documented ConstraintSet API, so nobody can tell from reading the code what happens. They also probably depend on a particular build of the library.

I'm replacing them with clone, clear, connect and applyTo in that same order with the same arguments, so the behavior should not change. I'm keeping the raw side numbers 1 and 2 instead of switching to named constants for now, to keep the edit small. It still needs a check that these public methods take the argument types used here. A test should inflate a row with odometerVisible true and with it false, and confirm the location container's end lines up with the parent in the first case and with the edit button in the second.